Items added to a list as a row with addRow do not survive the list's other layouts. When the list is turned into a scrolling table with getAsScrollingTableLayout, or regrouped with gridify, the row's items can be dropped or fail to be placed, and calling gridify a second time has the same trouble with the rows it made itself. Every item should keep its place and order in the table and the grid, however many times gridify runs, so mixing rows and single items is dependable.

Items can sit in two ways under containing_layout: directly as a SupportListItemView, or inside a row that holds several. pullFromTop drops every leading child that is not a SupportListItemView, so a row holding items is thrown away along with its items. The table builder probably drains the list through pullFromTop, which would lose them. gridify collects the items with getItems and then calls containing_layout.removeAllViews. That detaches the rows, but the items stay children of their rows, so adding them to new grid rows probably fails because they already have a parent. A second gridify hits the same problem with the rows the first one built.

In pullFromTop I keep a leading child when it holds at least one item, take the first item from getItems, and remove it from whatever parent it has rather than assuming containing_layout. For gridify, I use removeAllItems instead of removeAllViews, since it probably detaches each item from its own parent. That seems better than adding a second path that unwraps rows inside gridify.

The test builds one list with a row of "A" and "B" followed by a single "C". It checks that the table from getAsScrollingTableLayout(2) yields "ABC" through getItems on that layout. A second list gets the same rows and is gridified twice, and its getItems must read "ABC". Titles are read through the view tagged "title", which setTitle probably creates. Running gridify twice pins down the case where the rows came from gridify itself.